The SettingBase constructor gets its HTTP RPC object by calling createService("http") and force-casting the result to RpcService. That cast is fragile and does not fit how the factory hands out HTTP clients. Subclasses should get a typed HTTP RPC client from the factory with no unchecked cast.

Right now SettingBase builds a RpcServiceFactory from the context and calls createService("http"). It then casts the returned object to RpcService and stores it in the public rpcService field. Nothing checks that cast. If the factory returns some other type for "http", construction fails at runtime in every subclass. I want the factory's typed accessor, getRpcClient("http"), which probably returns HttpRpcClient directly. That removes the cast, and the field's type moves to HttpRpcClient. I keep the field name rpcService so subclasses that read it still compile by name. Its type changes, though, so every subclass call site on rpcService needs a look and may need to move to HttpRpcClient's API. That is probably the other files changing. A test should build a subclass with a context and check that rpcService is a non-null HttpRpcClient.